The chip item binding routes its checked state and title text through the project's own binding adapter classes, CheckBindingAdapter and TextBindingAdapter. Other binding classes are dropping these in favour of the standard data-binding adapters. This chip binding should follow, so that all bindings apply text and checked state the same way.

Today, when the dirty flags match 0x3, ChipItemBinding calls CheckBindingAdapter.setChecked with the boxed boolean and TextBindingAdapter.setText with the title, and then loads the chip icon through the ImageLoader from mBindingComponent. Several other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, among them TitleTextBinding, SelectableTextBinding, AnalysisDetailBinding, ImageTextBinding and BadgeBinding. If this file keeps the custom adapters, it is the one binding still tied to those classes. So I point setChecked at CompoundButtonBindingAdapter and setText at TextViewBindingAdapter, since Chip is a CompoundButton and a TextView.

I leave the icon loading and the dirty-flag guard alone. The standard setChecked probably skips the call when the value is already set. Whether it accepts the boxed Boolean, or a null one, as the old adapter did still needs a look. A test should bind a title and a checked value, then check the chip's text and checked state, including an unchecked-to-checked rebind.